In `String.canShowEmoji()` the local variable names `notdoc`, `robot` and `different` do not say what they hold. The value measured is a penguin, not a robot, and the result means "can show", not "different". Rename them so the emoji check reads correctly and is easier to maintain.

Today the function measures a noncharacter as the missing-glyph width and stores it in `notdoc`. It measures a penguin emoji and stores that in `robot`. On M and later it takes `paint.hasGlyph(this)` as the answer. Below M it accepts widths strictly above the missing-glyph width and strictly below 1.25 times the penguin width. The answer is held in `different` and returned. The logic is right, but the names mislead. `robot` contradicts the penguin comment, and `different` hides that true means the emoji can be shown.

I rename the locals only: `missingGlyphWidth`, `penguinWidth` and `canShow`. The comments already describe those meanings. I keep the exact comparisons, the 1.25 factor and the version branch unchanged. Both measurements are still taken on every API level, as before. Because these are function-local names, no callers or other files need to change. Existing behaviour tests stay valid. A test that pinned the pre-M width bounds would still pass unchanged.